Several adapters and helpers carry redundant local clutter. There are variables initialised and then immediately overwritten, single-use temporaries for constant separators, unused screen-size locals and needless casts. The cleanup should make the code easier to read without changing any behaviour. In particular, parsing of "scheme://" info strings and comma-separated phone numbers must stay exactly as it is.

In the adapter's getView, `indexSymbol` is declared as -1 and then immediately reassigned from `indexOf("://")` on the item's info. The -1 is never read, so declaring and assigning it in one statement is equivalent. Likewise `tiao_value` exists only to hold "," for the split of `infos[1]`. Passing the literal directly keeps the same regex-based split, so I'm inlining it. I'm not touching the `split(value, -1)` call, since its limit deliberately preserves an empty trailing `infos[1]`.

The same declare-then-assign pattern sits in the sibling YYY adapter, so I'm fixing that too. Nearby, GjjApplication has unused `screenWidth`/`screenHeight` locals and a `params` temporary in getPublicField that can simply be returned. MainFragmentYwzn has redundant `(String)` casts that probably aren't needed, given the map's value type. A regression check should confirm that a "tel://a,b" info still shows "a" in the info view and yields an extra row for "b".